Two things go wrong at runtime. When the app hits an uncaught exception, our crash handler does its own work but apparently never passes the exception on to the handler that was installed before it. The platform's handler is the one that ends the process and shows the usual crash behaviour, so the app can be left in a broken state instead of closing cleanly. Separately, the promotion notice's OK button tries to open its page in the stock browser. On devices that lack that browser, nothing opens, or the app crashes. Any installed browser should be used instead. Both cases need tests.

The crash path first. The crash handler has a handler field that is installed as the thread's default uncaught-exception handler. As I read it, it records or reports the throwable and then stops there. Whatever was the default before it, which on a device is the platform's handler that kills the process, never sees the exception. The fix is to capture the previous default when the handler is set up and call it at the end with the same thread and the same throwable. I want the exact throwable forwarded, not a wrapped one, so the platform reports the real cause. I also need to guard against the previous default being null, and against it being our own handler, so there is no self-recursion if setup runs twice. That guard still needs a look at where the handler is installed.

The promotion page is the second problem. UpdateActivity builds an ACTION_VIEW intent to a URL carrying "/api/api.php?api=" when the OK button is clicked. I believe it pins that intent to the stock browser's component. Many phones ship without that package, so starting the intent throws. Rather than probing for the stock browser and falling back, I would rather not pin a component at all and let the system resolve any activity that handles http VIEW. That is simpler and works everywhere. Catching the exception after an explicit attempt would still leave users on those devices with nothing. If no browser exists at all, starting the activity can still throw. That case probably deserves a guard so the notice finishes without a crash, and I should confirm the activity still finishes as the existing test expects.

For tests, the crash case can be pinned without ending the JVM. Save the current default handler, install a lambda that records what it receives, and construct a CrashHandler. Call its handler directly with a fresh IllegalStateException, then assert with assertSame that the recorded throwable is that exact instance. A finally block puts the old default back so other tests are not affected. This assumes the CrashHandler constructor reads the previous default at construction time, which is how I plan to write it.

For the browser, I register a single unrelated activity, org.other.browser.Main, with a VIEW/DEFAULT/http intent filter in the shadow package manager. I turn on checkActivities(true) so that starting an activity nobody resolves throws, as it does on a device. Then I build UpdateActivity with a "msg" bundle holding actid, appid, toappid and actdec, click but_ok, and check the next started activity. Its action should be ACTION_VIEW and its component should be null. That proves it resolves implicitly rather than naming a specific browser.

Other suites are gaining tests in the same pass, but they are independent of these two fixes. The new imports here are assertNull, assertSame, ComponentName, IntentFilter, Bundle and ShadowPackageManager.